The Library tab of the home screen shows user playlists grouped by kind (music and MV), but nothing checks how those groups are built. Each group should list only the ten most recently created playlists, newest first, followed by a row that counts every playlist of that kind with correct singular or plural wording. Without a check, the cutoff, the ordering or the count text can quietly regress as the library screen is reworked.

The home activity tests already drive the screen through the shared `loader` and the `LibraryTestData` helpers (`await` for callback-based calls, `waitFor` for polling), so I can build the data the same way. I create eleven music playlists ("List 1" to "List 11") and one MV playlist ("Clips"), tap `tv_tab_title2` to open the library, look up the `LibFragment` and read its `LibAdapter` from `binding.recyclerView`. The rows load asynchronously, so I wait for the item count to reach 18 before reading anything. To compare content I need each row as plain text. I still need to check that the adapter exposes its rows through `getItemList` and renders a row with `textOf`, and add either one if it is missing.

I compare the whole row list as one joined string instead of asserting counts or single positions. That way one assertion pins the section order (recently played, then MV with Favorites, then Music with Local music), the newest-first ordering, and the exact footer wording. Eleven music playlists are deliberate: "List 1" must be left out while the footer still says "All 11 music playlists". A single MV playlist checks the singular form "All 1 MV playlist". Creating them in sequence gives a clear newest-to-oldest order to assert against.